When the unqualified entitlement section of the shopping cart is rebuilt, stale entries pile up. Some old item views survive each rebuild, and the black separator lines between items are never cleared. Duplicate or misplaced rows and extra lines then show under the header. Each rebuild should leave only the header plus the current items and their separators.

The cleanup loop walks the children of unqualifiedEntitlementView from index 0 upward. It skips any view whose accessibilityIdentifier is null and removes those tagged "entitlementItem". Removing a child during a forward walk shifts the later children down by one, so the view right after each removed one is skipped. Two adjacent tagged views can never both go in one pass. The separator lines built in the layout loop have no identifier at all, so they count as untagged and stay forever, like the header. Old lines then stack up at old y positions.

I'll walk the loop backward from getChildCount() - 1 down to 0, so removals don't disturb the indices still to visit. I'll also give each lineView the same "entitlementItem" identifier so the existing filter picks it up. I'm not adding a second tag, because items and lines share one lifetime. The header must stay untagged, which it probably is now. A test should rebuild the section twice with several items, then check that the child count is the header plus the items plus the lines between them.